The adapters and activities are full of explicit casts on every findViewById result, for example (TextView), (RatingBar), (ProgressBar) and (NetworkImageView). The lint/IDE flags these as redundant, which adds warning noise and makes the view-binding code harder to read. The casts should go everywhere the result is assigned to a typed variable, and nothing the user sees should change. Tidying this also makes real warnings easier to spot. Leftover duplicated lookups and unused locals near these calls should be cleaned up as well.

In RatingListAdapter.getView, each subview of the inflated listview_item_layout_rating row is fetched with findViewById and cast by hand: the title, name, category and channel TextViews, the RatingBar, the rating number view and the ProgressBar. The same happens later for the NetworkImageView icon and the subtitle TextView. Since findViewById is generic, the target variable's declared type fixes the return type, so these casts do nothing. That is probably why they are flagged as redundant.

The fix is to drop the cast and keep each declared type, so the inference yields the same view class. Runtime behaviour stays identical, because a view of another class still fails with a ClassCastException at the assignment, as it did before. I keep the local names and the final modifier on iconView, which the code below may capture. I see no reason to bring in view binding or a ViewHolder here. That would be a larger restructuring, well beyond removing warnings.

The same sweep covers ChannelListAdapter, DescrizioneActivity and MainActivity. In DescrizioneActivity, loadOtherAirings builds a JSONObject and looks up a LinearLayout that are never used, and it passes a bare 1 as the request method. That value should read as Request.Method.POST, which means adding the Volley Request import. In MainActivity the ViewPager is looked up twice under the names vp and pager, and one lookup under one name is enough. Other files probably need the same pass. No new tests are needed. A build with the lint check and a quick look at the rating list and the detail screen should confirm that nothing changes.